In the screen test for the nickname dialog, the assign-nickname step is only cancelled. Applying a new nickname, key ID and foreign key ID to an existing table is never exercised, so nothing checks that the DDL then uses the new nickname and key names. The schema-tag step also still expects the old nickname. The test should apply a real nickname and verify the generated statements.

Right now the test opens Dlg_Nickname, checks that an empty nickname is refused and that equal ID and FID suffixes are refused, then presses Cancel. The rename path in ChocSchemaState never runs from the GUI. That path has been fragile. It used to decide which leaves were keys with a `lastIndexOf(... ) > 0` test on the display name. ClioTreeTable.renameNode swapped the node for a copy, so a caller walking the leaves lost its place. With those fixed, I want the test to press OK with nickname "_T", ID "_ID" and FID "_FK".

After OK, the statements should contain "CREATE NICKNAME customer_T(". They should no longer mention customer_NN or any _PKEY column. The key columns should come out as "NN__ID\tVARCHAR(16)\t OPTIONS(PRIMARY_KEY 'YES')" and "NN__FK\tVARCHAR(16)\t OPTIONS(FOREIGN_KEY 'ORDERS_T')". That last one checks that the foreign key target picks up the new nickname too. I pass the sql string as the assertion message so a failure shows the full output. The schema-tag check that follows runs on the renamed table, so it must now look for "S1.customer_T" rather than "S1.customer_NN". ScreenFixture also clears the chocolate.cc property, probably so that generator tests run earlier in the same JVM do not change the output.